The SDK's log uploader fails when no attribution provider is configured. It also derives the wrong endpoint host when the project name recurs later in the configured URL. Logs should still upload with an empty attribution id, and the endpoint should keep the rest of the host intact.

Two places in the uploader are fragile. When building the producer log, it calls onstargetAttrInstance().getAttributionId() directly. If the attribution instance is null, for example when the app has no attribution integration, that throws before the log is sent. I want a null check that writes an empty string instead. This matches how the SDK's init parameters treat attr_name and attr_version, and how init skips getAttributionInfo when attributionInterface is null. Other callers of onstargetAttrInstance() probably still need a look.

Second, logInternal is computed with url.replace("logPrj.", ""). Java's replace removes every occurrence, so a host that repeats the project label later, such as in a subdomain, gets mangled. Taking the substring after the first label and its dot strips only the leading prefix. The risk is a URL with no dot: the substring would then be out of bounds, so I should confirm the surrounding branch guarantees a dot. Tests should cover a URL where the project label repeats, and a missing attribution instance producing an empty attrid.